Every click and long-click handler that reads a post from the feed adapter's item list has to cast the item to Post first. The list's element type should make this unnecessary: handlers should get a Post directly, without the cast or the extra import.

In FollowersClickListener, the comment-count branch fetches the row's item with adapter.getItems().get(holder.getAdapterPosition()) and casts it with (Post) before calling onCommentClick(..., false). It needs the cast probably because getItems() currently returns an untyped or Object-typed list. The same pattern shows up in the comment-icon, caption copy, username preview, options, profile, like and favourite handlers. I plan to make FeedAdapter's items a typed list of Post. Then every call site can drop the cast and the Post import. The alternative is a per-handler helper that casts, but that only hides the cast. It also leaves the compiler unable to catch a wrong item type in the adapter.

Behaviour should not change. The NO_POSITION guard stays here, and the same position lookup still happens at click time. Some handlers, such as the like and favourite ones, have no NO_POSITION guard, and that stays as it is. I still need to check FeedAdapter itself and anywhere that adds non-Post items to its list. A test should pin down that tapping the comment count passes the post at the holder's position with false.